Clean up the parameter name in setImageParams_starting in PhotoFrameActivity. It is called tell1, an unclear name with a stray digit, while the method only uses it to pick which group of frame layouts (1 to 4) to apply. The name makes the method harder to read next to its sibling layout code. Behaviour must stay exactly the same: same branches, same margins, same invalidation.

setImageParams_starting takes an int, tell1, and branches on it with tell1 == 1 through tell1 == 4. Inside each branch it checks drag and image_position against the launch numbering (0-5, 20-25, 40-45, 60-65) and sets margins on firstParams and the others before calling midRelative.invalidate(). The parameter is read only in those four comparisons, so its name is purely a readability matter. I am renaming it to tell. Whether a sibling method uses that same name is something I still need to check. The rename is local to the method signature and the comparisons, so callers that pass a positional argument are unaffected.

The one risk is shadowing. If the class already has a field called tell, renaming the parameter would hide it inside this method. I have to confirm that nothing in the method body means to read such a field. As far as I can tell, tell is used only in the if/else-if chain. I am not touching the margins, the drag checks or the System.gc() calls. No new test is needed beyond checking that it compiles and that opening each of the four frame groups still lays out the same.